The listener classes and the adapter around the news list reach into NewsListView through field and helper names that no longer match what NewsListView calls these things or what they mean. For example, "source type" is really the channel type, and the open feedback panel is one case of an expanded row. The helpers need to follow NewsListView's current naming so the project builds and each name describes what it holds. Like, dislike, item tap and long-press behaviour, and what is sent to the server, must not change.

Today `onClick` in FeedbackButtonListener hides the feedback holder and reads the data index from its tag. It then clears `listView.openedFeedback`. If the app is not in the foreground, it shows the network error toast. Otherwise it loads the `NewsItem` from `getDataSource(listView).getNewsList()`. A like tap toggles the liked state and refreshes the icon through `NewsListView.updateLikeCount`. It then sends `LikeNewsApi.likeNews` with the channel id and `getSourceType` and logs `event.like`. A dislike sends `DislikeNewsApi.dislikeNews`, finds the row view and calls `animateRemoval`. The other listeners and the adapter use the same old names, so they all have to move together.

The naming is the problem, not the logic. In NewsListView the open panel becomes `expandedView` and the list accessor becomes `getItems`. The type used for requests and view names becomes `getChannelType`. The helpers become `updateLikeIcon`, `animateOutView`, `hideExpandedView`, `updateListLikeIcon` and `updateUnlikeIcon`. In the adapter, `screenDensity` and `isShowSummary` become `density` and `isSummaryMode`. The long-click listener stores the panel-open time in `lastClickTime` instead of `feedbackShownTime`. The logging call also moves from `like` to `likeNews` on `UserActionEvent`. I could keep the old names as thin forwarding aliases on NewsListView. That would leave two names for one concept, so I will update every caller directly instead.

Behaviour has to stay identical. `getChannelType` is sent to both APIs, passed to `ViewNames.getListViewName`, and compared against 1 when collecting channel ids. It probably returns exactly what `getSourceType` did, but I should confirm that. I should also confirm that `likeNews` logs the same event as `like` did. The intent extra key stays "source_type", because the receiving screen reads that string. Only the accessor behind it changes. The dislike-side `UserActionEvent` call and the row lookup arithmetic keep their current form. I also need to search the rest of the project for any remaining use of the old member names.

A test should pin down four things. A like tap flips `liked` and updates the count text. It should also issue the like request with the same channel id and type as before. A dislike should remove the row at the tapped index. A tap on an item while a panel is expanded should only close the panel. A long-press should open the panel, set `expandedView` and record the time. Beyond that, a clean compile across the listeners and the adapter is the main check.